On the bank cards screen, pressing back has no effect that leaves the screen. The fragment dispatches a generic back action that the bank cards store does not recognise. Back on this screen should close it through the screen's own back handling.

Right now BankCardsFragment.onBackPressed always returns true, so the back press is consumed, and it hands BackPressedAction.INSTANCE to the view controller. The comment says the store decides what to do. But the bank cards store's back handling probably filters for an action that belongs to this screen, not the shared BackPressedAction. So the press is swallowed and nothing leaves the screen. The fix is for the fragment to dispatch BankCardsBack, a singleton defined for this screen. ActionFilter's new backButtonFilter matches it by identity (===), so the object itself has to be sent, not a copy.

Returning true stays as it is, because the store still owns the decision. The old import is replaced. BankCardsBack extends WebResult, and I still need to check that WebResult is fine to dispatch through this view controller. A test should press back and assert that BankCardsBack reaches the store and the screen exits.